WebBrowseManagerActivity has parameters with names that say nothing, like `arg0` in the service connection's disconnect callback and `view1` in the group list's item-click lambda. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

The ServiceConnection's onServiceDisconnected names its ComponentName parameter `arg0`, and the body is empty. In the popup that lists web groups, the item-click lambda on the ListView takes `(parent, view1, position, id)`. It is called `view1` only because the enclosing method already has a local `view` for the inflated layout. Neither name tells a reader what the value is. I'll rename `arg0` to `name` and `view1` to `itemView`, which says the value is the clicked row.

This is a rename only. The lambda body never uses `view1`, so nothing inside it changes. It still takes the bean at `position` from `mChildModel.getWebGroupBeanList()`, sets the text and dismisses the popup. I need to confirm the new lambda name doesn't clash with a local already in scope in that method, since Java rejects shadowing a local from a lambda parameter. No test should need to change, and the build compiling is the main check.